Requesting the PSP subscription URLs currently requires a phone number, but some payment flows have no international MSISDN to send. The repository call should accept a missing number and still return the provider URLs. Its parameter names should also say what each value actually is.

Today `getPSPSubscriptionURLs` takes three non-null Strings: `paymentProvider`, `method` and `phoneNumber`. It builds a GET to "/payments/:p1/urls", puts the provider into ":p1", and sends `method` and `phoneNumber` as query parameters. Because the phone number is non-null, callers without one would have to make up a value. An empty string would still reach the server as a blank `phoneNumber` parameter, so a nullable value is better. I'm making it `internationalMsisdn: String?` and renaming the others to `providerName` and `paymentType`, so they match how the values are used. The query keys "method" and "phoneNumber" stay as they are, because the server expects them.

The `PSPRepository` interface has to change to the same signature. Any callers that use named arguments need updating too. I still need to check that `NetworkRequestBuilder.queryParams` accepts a map with nullable values, and how it handles a null: whether it drops the key or sends something like "null". A test should pin that down. It should also check that the path gets the provider name, that `method` carries the payment type, and that `phoneNumber` is sent when a number is given.